The Nimbus ad composables for the lockscreen carousel (CarouselNimbusMPU, NimbusBanner, NimbusMpu) do not build against the rest of the lockscreen code. They call sizing, visibility and ad-container APIs under unclear or outdated names and signatures. Please bring this code in line with the current helpers so the module compiles again. Ad behaviour must not change: MPU slots at 300x250 dp, banners at 320x50 dp, the MPU loading once it becomes visible, and ads released when the slot goes away. Until this builds, the lockscreen cannot show Nimbus ads at all.

The file does not line up with anything around it. It imports two members named `f` and `t` from the Compose foundation layout package. What they stand for is unclear. From their use on the MPU_BOTTOM branch, they are probably meant to be width and height. That branch also calls `mpuWidth()` and `mpuHeight()` as functions, but the resources file defines them as plain `Dp` values (300.dp and 250.dp). Every slot is sized through `adModifier(model.layoutVariant(), model.contentItem().o())`. The NimbusMpu box also uses `onVisibleModifier(false, onVisibilityChangeListener = ...)`. `AdAndroidViewContainer` is called with `loadAd` and `onDispose` arguments. None of these names match the helpers I'm working against.

So the fix is to speak the current vocabulary. The sizing extension is `Modifier.layoutVariantModifier(layoutVariantModel, adSize: AdType)`. It takes an `AdType`, so the content item's `adSize` is the right argument rather than `.o()`. I still want to confirm that `SdkAdContentItemModel` exposes `adSize` as an `AdType`. The visibility helper is `withOnVisibility(triggerOnce, onVisible)`, so the listener argument becomes `onVisible`. For the container, the loaders built by `NimbusAdContent` are typed as `AdContentLoader`, documented as the container's content callback. The matching parameter is probably `content`, with `onRelease` for the teardown lambda. I need to check the actual signature of `AdAndroidViewContainer` before relying on those names. On the MPU_BOTTOM branch I can use the real `width` and `height` modifiers with the `Dp` values directly.

I'm not going to restructure anything while doing this. One option would be to let `layoutVariantModifier` size the MPU_BOTTOM slot and drop the explicit width and height. But that extension deliberately returns the modifier unchanged for an MPU in MPU_BOTTOM and lets the parent decide the size. The explicit `width(mpuWidth).height(mpuHeight)` at the call site is what gives that slot its 300x250. Banners are sized to 320x50 regardless of layout, and other MPU layouts get 300x250 from the extension. So the per-call-site sizing must stay, or the MPU_BOTTOM slot would lose its size.

The `remember` calls stay keyed exactly as they are. The banner loader is keyed on model, callback and disposer, and the MPU loader also on the coroutine scope. That keeps a recomposition from issuing a second Nimbus request. The release lambdas stay keyed on the disposer and keep their order: `removeAllViews()` first, then releasing the disposer. Swapping that order would destroy controllers whose views are still attached. `withOnVisibility` is called with `triggerOnce = false`, so `onVisible` can fire on every layout pass where the node is at least half on screen. It only sets `isVisible` to true, so repeated calls are harmless and the MPU still shows once it first becomes visible.

Nothing else in this file should need to change. I should search the module for remaining callers of the old names (`adModifier`, `onVisibleModifier`, `loadAd`/`onDispose` on the container) so the same mismatch doesn't linger elsewhere. That matters most for any other ad composables that use `AdAndroidViewContainer`.

A UI test should pin the sizes. A banner slot measures 320x50 dp. An MPU in MPU_BOTTOM measures 300x250 dp via the call-site modifiers, and an MPU in any other layout measures 300x250 dp via the extension. It should also check that NimbusMpu doesn't build its container until the box is visible enough, and does once it is. Finally, it should check that disposing the composable clears the frame layout and releases the disposer's controllers, and that recomposing with the same model doesn't create a new loader.